When fetching the Ambilight topology fails, the PTA device helper is never told, so its Ambilight state can stay stale or keep waiting. The app should react to a failed topology fetch by marking Ambilight as not updated, so the UI reflects reality.

Right now AppEngine subscribes to AS_TOPOLOGY_FETCHED among its message pump IDs. In the handler for that case it logs, calls mAmbilightHelper.fetchAmbilightSettings(), and then passes newtv to ptaPresenter.getPtaDeviceHelper().onAmbiLightUpdated. Nothing handles the failure path, so when the topology fetch fails the PTA helper gets no signal. The fix is to add a failure message ID to the message pump. I also need to do two things here: register it in the subscription list, and add a switch case that calls onAmbiLightUpdated(false).

On the failure path I skip fetchAmbilightSettings, because there is no topology to build on. I pass false rather than newtv, since a failed fetch says nothing about the TV type. The sender probably lives in the Ambilight topology code, which must post the new ID on error. That still needs a look. A test should check that posting the failure message leads to onAmbiLightUpdated(false) and does not trigger a settings fetch.